The FAQ and past-events section builders for the event detail listing hand back a read-only list. That stops callers from chaining them with the other section builders, which extend mutable lists. Both should return the mutable list so sections can be chained fluently.

Both `addFaqSection` and `addPastEventsSection` are extensions on `MutableList<EventDetailsListingAdapterStates>`. Each one appends a state, `toFaqDetails(faqs)` or `FenteRioPastEventsDetails(videos)`, and returns `this`. The declared return type, though, is `List<EventDetailsListingAdapterStates>`. The object returned is still the same mutable list, but callers see it as read-only at compile time. A chain like `.addFaqSection(...).addPastEventsSection(...)` therefore won't compile, because the extension needs a `MutableList` receiver.

The fix is to declare both return types as `MutableList<EventDetailsListingAdapterStates>`. The bodies stay the same, since they already return `this`. I could add casts at call sites or wrap the result in a new list, but narrowing the declared type matches what the functions really return. `addFooterSection` and any other siblings probably need a look for the same mismatch. Existing callers that assign the result to a `List` still compile, because `MutableList` is a subtype. A good test chains both builders on one list and checks that the FAQ entry comes before the past-events entry.